The water history row's delete and click handling calls the adapter's listeners through an unclear type, zf.p_2, with a method named h. That is hard to read and does not match the adapter's listener fields once they become standard Kotlin two-argument functions. The click handler should use the same standard function type.

Right now HolderClickListener reads either adapter.deleteListener or adapter.clickListener when the click happens. It calls the listener with the WaterRecord and its BindingViewHolder, and a null listener makes the tap do nothing. WaterHistoryAdapter is switching both fields to kotlin.jvm.functions.Function2. So the local variables here have to become Function2 too, and the calls have to become invoke instead of h. Otherwise this file stops compiling against the adapter.

The switch on the listener kind stays the same, and so do the read-at-click-time behaviour and the null check. Only the type and the method name change. Other listeners such as ItemClickListener need the same rename. Any remaining zf.p_2 users probably need a look, because an unrelated class, datepicker.p_2, also carries the p_2 name.

A test should check three things: delete taps reach deleteListener with the right item and holder, row taps reach clickListener, and null listeners are ignored without throwing.